Call sites across the app fetch dimension pixel sizes through `ResourceUtils.getDimensionPixelSize2`, and at least one fetches strings through `ResourceUtils.getString3`. These numbered names say nothing about how they differ from the plain Android-style names. That makes the code harder to read, invites mixing the variants by mistake, and blocks tidying the utility. Every caller should use the plain `ResourceUtils.getDimensionPixelSize` and `ResourceUtils.getString` names. Nothing on screen should change: corner radii, strokes, text sizes, button sizes and scroll offsets must stay exactly as they are today.

In the follow-button binder, both presenter classes build two `GradientDrawable`s in `init`. Each gets a `dp_2` corner radius and a `dp_0_5` stroke, yellow `#FFD600` for the follow state and grey `#DDDDDD` for the unfollow state. `showFollowed` and `showUnfollowed` then set text, an `sp_13` text size in raw pixels, and a size of `dp_59` or `dp_46` wide by `dp_23` high. Every one of those pixel values goes through `ResourceUtils.getDimensionPixelSize2`. The same helper appears in the user-detail and favorite-detail fragments, the bottom tab item, the subscription topic item and the score-publishing fragment, which also calls `ResourceUtils.getString3` for its uploading toast.

The problem is naming, not behaviour. A suffix like "2" or "3" only means that some other variant exists. A reader can't tell which is canonical or whether the results differ. I want every caller on the plain `getDimensionPixelSize` and `getString` names, so the numbered forms can be dropped or kept only as thin aliases. Whether `ResourceUtils` already has plain-named methods with exactly the same signatures still needs a look. If they don't exist, they have to exist under those names before the call sites can move.

I'm choosing a straight rename at each call site over a switch to the platform calls. `PublishScoreFragment` already reaches for `resources.getDimensionPixelOffset` for a bottom margin, which hints at that alternative. But it needs a fragment or context at every call, and the binder's presenters have only a weak reference to a view. It also changes rounding semantics: offset truncates, size rounds. Keeping the calls on `ResourceUtils` avoids both issues. I'll leave the existing `getDimensionPixelOffset` call alone, because changing it could shift that margin.

The edge case I care about most is rounding of tiny values. The `dp_0_5` stroke on both drawables is half a dp. If the plain-named helper truncated instead of rounding up to at least one pixel, the stroke could vanish on low-density screens. So I need to confirm the plain helper computes the value exactly as the numbered one did. I also need to confirm it returns an `Int`, since these callers chain `.toFloat()` for `setSize`, `setTextSize` and `setRoundedCorners` and pass the raw int to `setStroke` and layout params. The same check applies to `getString` versus `getString3`, especially if one of them formats arguments or catches missing resources.

Beyond this file, every remaining use of the numbered names across the project has to move as well. That includes places I haven't opened yet, otherwise the old helpers can't be retired. A project-wide search for `getDimensionPixelSize2` and `getString3` afterwards should come back empty, or show only the definitions if I keep them temporarily as deprecated aliases that forward to the plain names.

A test should pin that the plain and numbered helpers return identical values for a spread of dimensions, including `dp_0_5`, `dp_2`, `dp_23`, `dp_46` and `dp_59`, at more than one density. On the binder, it should check that after `showFollowed` the view is `dp_59` by `dp_23` with the grey drawable, and after `showUnfollowed` it is `dp_46` by `dp_23` with the yellow one, both with a non-zero stroke width. A string check on the `meteor_uploading` resource would cover the toast path.